The parameter names of the two date helpers say the opposite of what the functions expect. `getDate` calls its input `milliSeconds` but treats it as seconds, and `getDefaultDate` calls its input `second` but needs milliseconds. Callers reading the signatures can pass the wrong unit and get dates that are far off. The names should match the real units. Behaviour must not change.

Right now `getDate(milliSeconds, dateFormat)` builds `Date(milliSeconds * 1000)`, so the value really is seconds. Its KDoc even starts with "Despite the name" to warn about this. `getDefaultDate(second, dateFormat)` passes its value straight to `Date(second)`, so that one really takes milliseconds. The names are simply swapped relative to the units. I'll rename the parameters to `seconds` and `milliSeconds` and drop the "Despite the name" wording from the `getDate` doc, since it no longer applies.

I'm keeping the arithmetic, the GMT+7 time zone and the formatting exactly as they are. This is only about naming, and changing the math would silently shift every date shown. Renaming a Kotlin parameter does break callers that use named arguments, such as `getDate(milliSeconds = …)`. Those call sites probably need a look, though positional calls and the `Long.getDate` extension keep compiling. A test should fix a known timestamp in both units: for example, 0 seconds to `getDate` and 0 ms to `getDefaultDate` should give the same formatted GMT+7 string.